Task 4 of the GalsaTro account builder still uses the old helper names: `PlayerStatus.getHealthPercent` for its eat check and `BankActions` for walking to the bank, opening the Grand Exchange bank and withdrawing supplies. The other tasks have already moved to the consolidated utility and banking helpers. Task 4 should do the same, so it compiles against the shared helpers and behaves like its sibling tasks.

Task 4 decides whether to eat by asking `PlayerStatus.getHealthPercent()` whether health is below 45. If it is and the inventory holds item 379, it eats one. When banking, it calls `BankActions.walkToBank`, `BankActions.useGrandExchangeBank` and `BankActions.withdrawIfPresent` for 379 ×24, 12625 ×1 and 8009 ×10. The other tasks are moving to one set of helpers: CombatTrainer, Task5 and AlchemyTask now read health through `GalsaTroUtils.getHitpointPercent()` and bank through `BankRoutes`. Task 4 is left calling names that probably no longer exist, or that stop matching everything else.

The fix is a like-for-like rename of the calls. The 45.0 threshold, item ids, quantities, the `strings[...]` status values and the 5000 ms `sleepUntil` all stay as they are. I could keep a forwarding shim under the old names, but that leaves two ways to do the same thing, which is what the consolidation is removing. One thing to check: `getHitpointPercent` must return the same 0–100 scale that `getHealthPercent` did, or the 45 cutoff changes meaning. I also want to confirm there are no other `BankActions` or `PlayerStatus` callers left in the project. A test should pin down two things: the eat trigger fires below 45 and not at 45 exactly, and the withdraw sequence requests the same three items and amounts.